The JSON model classes map their fields through several different annotations: json.JsonField, json.JsonKey, app.json.JsonKey, and an unclear b2.c_2. We want every model, VideoAdConfig included, to name its JSON keys through Gson's own annotation, so one parser reads them consistently.

Right now VideoAdConfig marks videoId, interstitialUnitId, interstitialAdInterval and platform with json.JsonField, using the keys video_id, interstitial_unit_id, interstitial_ad_interval and platform. The sibling models each use one of several annotations. NewsConfig, NewsItem, NewsIdList and VersionInfo2 use json.JsonField. ListItem uses json.JsonKey. VideoAdInfo uses app.json.JsonKey. AdEventInfo uses b2.c_2, and it is unclear what that one does. If these are parsed with Gson, only SerializedName is honoured, so the others are probably ignored. Gson would then fall back to the Java field names, and videoId would never match video_id.

I will swap in SerializedName with exactly the same key strings and leave the field types and defaults alone. That keeps the class doc true: an absent interval or platform still reads as 0. I am not renaming the fields to match the keys, because the getters and callers use the camelCase names. Every model gets the import. The parsing call sites and the old annotation types still need a look. A test should parse a sample FeedConfigRequest payload and check that all four fields are filled, and that missing numbers come back as 0.